The audio playlist screen is out of step with the rest of the playlist code. It still uses the old playlist adapter, the old binding class and the plain Fragment base, while the other playlist screens have moved on. It overrides a host callback that the current PlaylistHost probably no longer declares, and it builds titles from a name field that playlist rows do not use for the playlist name. It should build and behave like the other playlist screens. Its binding and adapter should be readable by the observers that update counts and lists.

Today AudioPlaylistFragment imports adapter.PlaylistAdapter and databinding.AudioPlaylistBinding and extends Fragment. It overrides onRefresh from PlaylistHost. In onStart it fills playlistTitles from model.name!!. The other screens now use different pieces. PlaylistFragment and SettingFragment extend t_2, whose name is unclear. PlaylistFragment uses AudioPlaylistBinding2 and PlaylistViewModel. BottomSheetPlaylist reads videoName. PlaylistViewModel's own doc says a playlist row's videoName is the playlist name. So this fragment is the odd one out: it points at the old types and reads the wrong field.

I import PlaylistViewModel aliased as PlaylistAdapter, and AudioPlaylistBinding2 aliased as AudioPlaylistBinding. That way the lateinit binding, the injected adapter and every use in the body keep their names. Renaming each reference would touch far more of the file for no gain. The base class becomes t_2 and the empty override follows PlaylistHost's current method name. The title lambda reads videoName!!. The existing comment still holds: a row without a name throws there.

The observers elsewhere need this fragment's binding and adapter. I add a binding getter and a playlistAdapter property that returns the injected adapter, matching the property BottomSheetPlaylist and PlaylistFragment now expose. The binding is lateinit, so reading it before onCreateView throws. Observers must only run after the view exists. One thing still needs a look: PlaylistFragment overrides D rather than onCreateView, so I must confirm that t_2 still calls this fragment's onCreateView and onStart.

A test should pin down three things. Titles submitted to the adapter come from videoName. Both accessors return the same instances the fragment itself uses. The renamed PlaylistHost callback is the one overridden.